The status bar receiver has three lifecycle gaps. A signal strength update that arrives while no signal callback is set throws, whereas a data connection update in the same state is quietly dropped. The low-battery and battery-okay branches in onReceive never run, because the receiver is never registered for those broadcasts. A failed SIM check keeps rescheduling itself every six seconds, even after stopListening, and repeated failures stack up parallel chains. The receiver should drop signal updates when no callback is set, react to low and okay battery, and stop all rechecking once listening stops.

In the phone state listener, onDataConnectionStateChanged already checks for a null listener before calling it. onSignalStrengthsChanged does not: it works out signal_level from the GSM or CDMA readings and then calls mSignalStrengthCallback.onSignalStrengthChanged directly. startListening registers for LISTEN_SIGNAL_STRENGTHS whatever the state of that callback, so an early update with no callback set throws. The fix is to guard that call the same way the data connection path is guarded, so the update is dropped. I want the two paths to behave the same, so I am not choosing a different behaviour such as caching the last level.

The battery gap comes from the IntentFilter built in startListening. It includes TIME_TICK, AIRPLANE_MODE_CHANGED, BATTERY_CHANGED and the Wi-Fi RSSI action, but not ACTION_BATTERY_LOW or ACTION_BATTERY_OKAY. That means the onLow and onOkey branches in onReceive only run if those intents reach the receiver some other way. Adding both actions to the same filter is the simplest fix. The existing registerReceiver and unregisterReceiver pairing, guarded by mIsStarted, then covers them as well.

recheckSimCardAfterAWhile posts a fresh delayed Runnable on every call and never removes any. If it is called again while a recheck is still pending, a second chain starts, and nothing ends any chain when listening stops. My plan is to clear mHandler's pending callbacks before each post, so at most one recheck is waiting at any time, and to clear them again in stopListening. I could keep a single Runnable field and remove only that. But removeCallbacksAndMessages(null) is simpler, and it is only correct if nothing else in this class posts to mHandler. I need to check that before relying on it. One edge case also needs a look: whether the Runnable can still re-arm after mIsStarted is false. A recheck that is already running when stopListening is called might post again afterwards, so the run method may need to check mIsStarted.

Related cleanup is happening elsewhere. IosCommonUsed needs to remove its status bar timer when the overlay is hidden, and WifiStatusReceiver should stop replacing its context while it is registered. Tests should pin down four things. A signal update with a null callback must not throw. The low and okay battery broadcasts must reach their handlers. After stopListening, no pending SIM recheck may run. Repeated failed checks must leave only one recheck scheduled.